Across the stock and market screens, opaque white is written as the bare integer -1 wherever a row color or text color is set. A reader has to know that -1 is 0xFFFFFFFF in ARGB, and several places carry comments just to explain it. The futures list in FuturesActivity is one of these: several of its columns get -1 as their color. The goal is for these colors to read as what they are, white, while every cell keeps exactly the color it shows today.

In FuturesActivity, the row builder fills parallel item and color arrays. Column 4 (position change), column 9 (open) and column 12 (previous close) get color -1. In the Bohai layout, columns 4..12 are shifted up to 6..14, and columns 4 and 5 are then refilled with buy and sell prices, also colored -1. Other columns use compareColor against the reference price or other raw ints such as -16711681 for volume. The -1 values mean opaque white, but nothing on those lines says so.

I'll use Color.WHITE from android.graphics.Color, since that class is the platform's named constant for this value. I'd rather not add a local constant in this class, because the same substitution is happening in the market, chart and adapter code too, and one shared name is better. Color.WHITE is 0xFFFFFFFF, the same int as -1, so rendering cannot change, and the Bohai shift copies the same values it copied before. I'll leave -16711681 (cyan) as it is for now; the goal is the white literals. The only other edit is the android.graphics.Color import.

Since behavior is identical, a test would mainly pin down that the color array for a built row still holds 0xFFFFFFFF at indices 9 and 12 in the normal layout. In the Bohai layout, it should hold that value at 4, 5 and at the shifted slots 6, 11 and 14 (formerly 4, 9 and 12). It should also confirm that the compareColor columns are untouched.